The store list and store item list handlers use unclear, inconsistent field names. storeCount and totalCount both mean the number of rows loaded so far, and the list view's stop-loading call is an opaque c(). Rename these so the paging code reads clearly and consistently.

In this load handler, a code "1" response replaces activity.stores with the new page. It then adds the page size to activity.storeCount and passes that total to ListViewUtil.updateLoadMore for storeList. The sibling handlers do the same job under other names: totalCount and items on the item activity, listView, and a bare c() for stopping load-more. The name storeCount reads as the size of stores, but it is really the running count across pages. So I rename it to loadedCount, and I change the comment to match. Behaviour stays the same: the count still accumulates while stores is replaced.

The field declaration on the activity has to be renamed too. Every other handler that touches it, including the refresh and append paths, must move at the same moment, and so must the list view's stopLoadMore rename. Otherwise the build breaks. A test should pin down that two loads of 5 still give a loadedCount of 10, and that updateLoadMore receives that total.